After a config or UTF8 wrapper is released, it still holds its old native pointer. Any later call on that object, or anything that reads its pointer, passes a stale address to native code. A released wrapper should report a null (zero) pointer, so no dangling address can be used afterwards.

Today IDorvirenConfig's delete() only calls Release(), and IDorvirenUTF8 has the same pattern. Release itself is inherited from IDorvirenOption and IDorvirenUnknown respectively. Whatever the base class does, these subclasses hold their own swigCPtr. Every method such as DeletePrsEntry or GetDefaultFolders passes that field straight to DorvirenJNI. getCPtr also hands it out. So after Release the wrapper probably still holds a nonzero pointer, even though IsAttachedToNative already reports false.

I'll override Release in both classes as synchronized. It zeroes swigCPtr and then returns super.Release(), so the base class keeps its own teardown and return value. I clear the field here rather than in delete(), so an explicit user call is covered too and not just finalization. The parent classes may need the same treatment, but that still needs a look. The test should check that after config.Release() and nic.Release(), getCPtr returns 0 for each.